The XIO gate settings bean carries only the open time and the forced-alarm flag. It cannot say whether the gate is a base gate, a hands-free gate or a security gate, and it has no unlocked-gate settings. Screens and configuration that handle gates need these values, and they need them to be stored, serialized and cloned along with the existing ones.

Today XioGateSettings is a plain Serializable, Cloneable bean with openTime (default 5, in seconds) and forcedAlarm, each with a getter and setter. I need three boolean flags, gateBase, gateHandFree and securityGate, and a nested UnlockedXioGateSettings object. UnlockedXioGateSettings already exists as its own Serializable, Cloneable bean, so I hold it as a field instead of copying its contents into this class. The X1 vers2 gate settings are extended the same way, with a type and an UnlockedGateSettingsVers2 field. I use separate booleans here because that follows the existing forcedAlarm style.

The nested settings start as a new instance rather than null, so callers can read them without a null check. Any clone() override probably needs a look, because a shallow clone would share the nested settings object between copies. Java serialization picks up the new fields, but anything that reads objects written before this change deserves a check. A test should pin down the defaults: the three flags false and settings not null. It should also check that the values survive a serialize/deserialize round trip.